The IPO request screen should read in domain terms. It needs to ask whether a response or error actually carries an error. It needs the single order and the multi-order, the multi-order's entries, its limit and a way to remove one. It also needs an order's quantity, lot and displayed label. The underlying model types expose none of this under those names today.

This file already gives `OrderModel`'s generic fields readable names: `session`, `title`, `subtitle` and `detail` sit over `primaryFormatted`, `secondaryFormatted` and `tertiaryFormatted`. I extend the same approach with extension members and leave the underlying types alone, since their generic names are probably used elsewhere. `ErrorDetails.hasError()` becomes the negation of `isDefault`. `IssueOrderResponse.isSuccess` is the negation of that, so "error present" has one definition. `IpoOrderViewModel` gets nullable `singleOrder` and `multiOrder` wrapping the getters. `IpoMultiOrder` exposes `orders` as `List<Any?>`, because entries are not guaranteed to be `OrderModel`. Alongside it come `maxOrders` and `removeOrder`. Adding `safeValue` needs the `LiveData` import.

On `OrderModel`, `label` reads the formatted tertiary value. `quantity` and `lot` are read/write over the raw `secondaryText` and `tertiaryText`, so typed input round-trips. The screen's error branch must show the error when `hasError()` is true. Tests should check that `hasError` and `isSuccess` are inverses, that the setters write the right raw field, and that `label` differs from `lot`.